The scene design list fragment is hard to read and misbehaves. Its lifecycle overrides, activity lookups and image loader calls go through short, unclear names rather than the standard Fragment and Universal Image Loader API, so it is doubtful they run when expected. Pull-to-refresh and load-more are crossed: pulling fetches the next page, while scrolling to the end restarts at page 1. The filter adapter's getItem ignores the "不限" row and returns the wrong item. The fragment should use the standard API and correct row text, and the two list gestures should do what users expect.

Right now the fragment overrides methods called a(...), c(boolean), j(), k() and n(), and reaches its activity through b(). The comments and bodies show what they are meant to be: inflation with its receiver registration, the visibility hint, resume, pause and destroy. The image loader is typed as d_2 and fetched with d_2.a(). These names are unclear. If BaseFragment is a normal support Fragment, which seems likely, the framework probably never invokes a method named j() or n(). Then the receiver registration, the type 19 reload on resume and the unregistering on destroy may not run when expected. I want each override to use the real callback name: onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause and onDestroy. Every b() becomes getActivity(), the loader becomes ImageLoader.getInstance() with displayImage, and the navigation call becomes startActivity. The neighbouring fragments get the same treatment, so the whole set stays consistent.

The second problem is behavioural. The method named onRefresh holds the code that continues paging. Offline it loads cached pages, and online it asks for the page after currentPage as type 18. The method named onLoadMore restarts at page 1 as type 17, which clears the list. So a pull gesture pages forward and hitting the footer wipes the list. I could rewire the listeners in CustomListView instead, but the bodies are correct and only the names are swapped. Swapping the method names is the smaller and clearer fix. Everything that meant "restart" must then call onRefresh: resetListToTop, setButtonClick (the retry path) and the comment above resetListToTop. The explicit setUserVisibleHint(userVisible) inside refreshList keeps its "run the visibility logic again" meaning under the real name.

Third, FilterAdapter.getView treats row 0 as the "不限" row and reads real items at position - 1. However, getItem reads at the raw position, so it is off by one and can go past the end on the last row. getItem should return null for position 0 and items.get(position - 1) otherwise. I still need to check any caller of getItem to confirm it copes with a null for the first row.

Some call names also need to match the classes they talk to. The footer text goes through setFooterText rather than setLoadMoreText. The design row text uses getHouseType and getHouseName in place of getHouseTypeName and getUnitName. I need to confirm that CustomListView and DesignSolution expose exactly those methods. I also need to confirm that the building-and-unit prefix still reads right with getHouseName, because the text format is otherwise unchanged: the name parts, " · ", the area and "m²". The empty-building-name branch still calls equals on getBuildingName(), so a null name would still throw there.

A few edge cases need checking. onDestroy unregisters freshReceiver. That is only valid if onCreateView actually ran, and with the real names it now will in the normal flow. AppUtils.showNetworkToast is still shown only when nextCachePage is 1 and the loading view is hidden. The analytics call b_2.a keeps its unclear name. I leave it alone, passing getActivity() as its context, because its signature is outside this fragment.

A test should pin down three things. A pull gesture should send a type 17 request for page 1. A load-more should send a type 18 request for currentPage + 1 online, or step through cached pages offline. The retry button and resetListToTop should both go through the page 1 path. For FilterAdapter, getItem(0) should return null, and getItem(1) should return the first real item. A lifecycle test should check that the receiver is registered on view creation and unregistered on destroy, and that resume sends the type 19 reload only while the fragment is visible.